The dashboard's code for loading a parent's children and the school settings uses names that don't match the data they hold. The student name and student image values go into fields and lists whose names suggest parent credentials, dates and sessions. The JSON parsing variables also carry names that say nothing about their contents. The item click handler builds a string it never uses. Anyone maintaining this screen can easily misread which value feeds which part of the list. The names should say what each value is, and the app's behaviour must stay exactly the same.

The activity has two background loaders, and each has its own outputTranslations method. The first loader fetches the "school" array and copies every field except the one at index 3 of items_arr into a String field and into SharedPreferences. The second fetches the "studentId" array and reads five keys: "id", "first_name", a third entry I still need to confirm, then "class" and "section". It adds each value to parallel ArrayLists. Those lists are passed to AdapterLogin to build the child-selection list, and in onItemClick the id, class and section at the tapped position go into the NextPage intent.

The problem is only the names. The "first_name" value lands in jsonParentUserName and then in sessionList. The third value lands in jsonParentPassword and then in dateList. The adapter takes these lists as its second and third arguments, and from the adapter's use the third value is probably the student image. None of these names fits: there is no date, no session and no parent credential involved. The JSON parsing variables are named crunchifyObject and crunchifyArray, which is unclear, and the per-item objects are school_code_arr and ModelData. They are single objects, not arrays and not models. Every reader has to trace the data by hand to learn what each variable holds.

I'm choosing a rename with no change in behaviour. The lists become imageList and nameList, the fields become jsonStudentName and jsonStudentImage, the parsed values become jsonObject and jsonArray, and the loop objects become schoolObject and studentObject. I could go further and put the five parallel lists into one student model. That would also change the AdapterLogin constructor and how the click handler reads by position, which is a larger change that can be done on its own later. Keeping the current argument order to AdapterLogin, imageList then nameList where dateList then sessionList used to be, means the adapter needs no changes.

In onItemClick, stringq is built and never read, so I'll delete it. The String.valueOf wrappers around stu_id.get, classs_arr.get and section_arr.get do nothing, because the lists already hold Strings. Removing them is safe, with one caveat: String.valueOf turns a null element into the text "null", while the bare get passes null through. The parser fills these lists with getString, and as far as I know org.json's getString doesn't return null, so in practice this shouldn't differ. I'll still check that nothing else adds to these lists.

Everything else has to stay as it is: the key strings in both items_arr arrays, the index used for each field, the SharedPreferences writes, the "id" extra and the others put on the intent, and the loaded flag with its IOException when the children don't load. The renamed fields are declared at class level, so I need to search the file for any other use of dateList, sessionList, jsonParentUserName or jsonParentPassword and update those too, or the build breaks. The two outputTranslations methods sit in separate loader classes, so renaming their parameter to jsonArray in both causes no clash.

A test should show that nothing visible changes. With a fixed "studentId" response, the adapter should get the same image and name values at each position as before. Tapping a row should start NextPage with the same id, class and section extras for that row. With a fixed "school" response, the same preference values should be stored. An empty student array should still show the empty view.